If an app calls start() on a Resolver again, from its own thread, while the resolver is still delivering a result, the resolver can stop answering. Later resolves hang or come back without content instead of giving a ResolvedContent. Apps do not control when results arrive, so a restart that happens to land during a delivery has to be harmless. After such a restart, the result being delivered and every later resolve should still come back as resolved content.

The test helper started() builds the resolver as an anonymous Resolver subclass that records onPayloadResolved and onError into mResults. Because that class is anonymous, no test can subclass it to hook into delivery while keeping the recording. I want a test that fires start() from a separate thread at the exact moment a result is being handed over. So I turn the anonymous class into a named inner class, Recording, with the same constructor arguments (the third argument stays false) and the same two overrides. started() then just creates a Recording and starts it, and the existing tests keep their behaviour.

Start() probably touches state that the delivering thread also holds: a lock, a worker, or a connection it resets. A second start() on another thread while dispatchOnPayloadResolved runs either waits on the delivery and deadlocks, or swaps out state that the next resolve depends on. The fix belongs in the Resolver itself and still needs a careful look there. Restarting from inside the delivery callback should return promptly, should not tear down the path that the current and later results travel on, and should behave the same as any other start().

The new test overrides dispatchOnPayloadResolved in a Recording subclass. On the first delivery only, guarded by an AtomicBoolean so nested or repeated deliveries don't spawn more threads, it runs start() on a new thread and joins it before passing the result on through super. The join matters: it forces start() to finish while the delivery is still in progress, which is the racy case, and it would hang if start() waited on delivery. The test then checks that both the first resolve and a second resolve return ResolvedContent. That pins down that the resolver survives the restart and keeps answering afterwards.